Sending a large payload (big enough that it does not go as plain bytes) still leaves temporary files in the app's cache directory, or at least the tests only check for files with one naming pattern. After a large transfer, nothing at all should be left in the cache directory, so that transferred data does not pile up on the device.

Today the round-trip test in NearbyConnectionsPluginTest sends a 40000-byte payload, checks that the joiner receives identical bytes, and then lists the cache directory with a filter for names matching "nearby-<digits>.bin", expecting zero. That check only proves that files with that exact name were cleaned up. A staging file with any other name passes unnoticed. I want the large-file path not to depend on leftovers in the cache at all, and the test to assert that the cache directory is completely empty after the send.

The stricter assertion is a plain count of every entry in getCacheDir(), and the java.io.File import becomes unused. Other parts of the transfer probably now go through a content provider. The Dart harness therefore has to register NearbyFiles under its AUTHORITY with Robolectric so that resolution works in tests. I still need to check that nothing else in the test setup writes into the cache dir, because that would break the empty check.